The house-detail test in HouseJobs2Test starts the "变更" click as soon as the address shows "北山路2号". The detail screen may still be loading other data at that moment, so the test can act on a half-filled page. It should wait until the screen has fully loaded, still check the address, and only then press "变更".

Right now the wait in this test polls only tv_address on the ActivityHouseDetail decor view. As soon as the address contains "北山路2号", the test clicks "变更" and asserts that ActivityHouseChange starts next. The address is probably filled early in loading, and other requests may still be running. That makes the click timing fragile, much like the check-in form test, where saving has to wait for a query the form made on opening.

I'll make the wait target a field that is probably set later in loading: tv_file_no_change showing exactly "添加档案号". Once that text is there, I'll assert the address as a plain assertTrue, so the test still checks it. I'm assuming the file-number label is filled at or near the end of the load; that still needs a look in the activity code. The test should fail if the address is wrong, and should click only after both fields are populated. It also needs an import of assertTrue in this file if one isn't already there.